The servers preference page never shows the Login column, so users cannot see which login each server uses. Also, after importing servers the buttons are not re-evaluated, so "add local server" can stay enabled even when a Localhost is imported. Both should be correct.

The table setup loops over columnHeaders up to columnHeaders.length - 1. With three headers (name, location, login), only two columns get created, and the login header with its width of 15 is never used. A comment even points this out. The fix is to loop over every header. I need to check that the label provider already returns text for index 2. The test reads getText(2) on the edited server's row and expects "bob", which suggests it does, but I still need to look.

In the import path, the code refreshes _serversViewer and calls settingsChanged even after an error, but it never re-runs validateButtons. So button state goes stale. In particular, add local server stays enabled after a Localhost comes in. I'll call validateButtons right after the refresh, in the same always-run spot, and update the comment to say buttons instead of only the export button. Tests should pin down two things: the Login cell text after an edit, and that _addLocal is disabled after importing a Localhost.